This class has accumulated noise that makes it harder to read than it should be. It has casts that do nothing, such as casting a field only to compare it with null. It has locals that are assigned once and then used once, an import kept alive only by one such local, and defensive statements whose purpose is only explained by a comment. I want the class tidied so each method says what it does directly. Observable behaviour must stay the same for valid inputs, so that later changes in this adapter are easier to review.

Several methods here carry extra ceremony. In the gzip write and read helpers, `this.target` is cast to `m3_2` only to test it against null. A null test does not need the cast, and the real call on the next part of each expression still casts where a method is invoked. In the native ad path, the inflated root is cast to `NativeAdView` and then stored in a plain `View`. Only `setBackgroundColor` and `findViewById` are called on it, so the cast adds nothing. The actual `NativeAdView` is fetched separately by id.

Next come the single-use locals. The window layout binding builds a `v2.d_2` into `winLayoutBinding` and returns it on the next line, so I can return the constructor result directly. In the template style setup, a `ColorDrawable background` is declared outside the if block, assigned `flutterAd.k.b`, and then copied into `style.q`. Assigning `flutterAd.k.b` straight to `style.q` inside the same null check keeps the semantics. That was the only use of `ColorDrawable`, so its import goes too.

`writeGroup` casts `message` to the protobuf `b_2` type before writing the start tag and only uses it to pass to `schema.h`. I drop the cast and pass `message` as is. I still need to check that `a1_2.h` accepts an `Object`, which is probably the case for a generic schema. One difference is that a wrongly typed message would no longer fail with a cast error before the start tag is written. That failure moves into the schema, so I should look at whether anything relied on the early failure.

The two removed guards need the most care. After the "Unsupported combination of changes" call to `n3.f_2.u`, there is a `throw null` with a comment saying it only matters if that call returns. My reading is that `u` is a failure helper that always throws, which would make the throw unreachable. I need to confirm that in `n3.f_2` before dropping it. If `u` can return, execution would fall out of the else branch into whatever follows, and that is not acceptable. The same applies to the `context == null` check before `new ObjectAdapter(context)`. I should verify that the constructor or every caller already rejects a null context. Otherwise the null would end up stored in `contextFactory` and fail later and less clearly.

The other edge cases are small. The gzip helpers still short-circuit on `source != null` in the writer. The reader still returns null when there is no target. The finally block that closes the input stream is untouched. The style copy still sets `style.q` only when `k.b` is non-null, so unset backgrounds keep the template default.

Existing tests should pin down a few things. Writing a group still emits a start tag of wire type 3, then the body, then an end tag of wire type 4 with the same field number. Gzip round-tripping still works, and it still yields null when the target is absent. An unsupported change pairing such as ADDED after ADDED still raises an exception rather than continuing. Building the component with a null context fails immediately, or, if I find the constructor does not reject it, I keep an explicit check there instead.